Several local variables in the connection and launch code have names that say nothing about what they hold: the search result in `addUIInfo`, the result in `isIPValid`, and the alert icons passed to confirm dialogs. Rename them so a reader can see each one's role. Behaviour must not change.

In `LaunchTab.addUIInfo`, a variable called `flag` records whether the linear search over `s_uiInfoList` found an entry whose connection id equals `cid`. If it did, that entry is replaced in place at `location`. If not, the new entry goes to the end of the list. The name `flag` gives no hint of this, so I am renaming it to `bFound`. The name follows the `b` prefix and says the entry was found. The related code gets the same treatment. The `temp` result in `isIPValid` becomes `bValid`. The icon variables `move` and `i`, which both hold `Alert.gif`, become `alertIcon`.

This is only a rename. The search loop, the `break`, the `set`-or-append choice and the reuse of `location` after the loop all stay exactly as they are. I am not folding the search into a helper or an iterator, because that would change structure and this task is about readability. Each variable is local, so nothing outside its method is affected. Existing tests should pass unchanged. The useful checks are that replacing an entry keeps its position and that a new id is appended at the end.